Developer debug switches such as PRE_SETTING_JUMP_TO_CHANNELVIEW are read through PreferenceStore in some places and through CommonPref in others. The test live-param switch component should read the flag from the same preference store as the rest of the app. Otherwise a toggled debug option may not show up consistently.

Right now TestLiveParamSwitchComponent.shouldShow() reads "PRE_SETTING_JUMP_TO_CHANNELVIEW" through PreferenceStore.instance().getBoolean, with false as the default. The same key is read in the startup path that adds the channel view overlay, and I'm moving that path to CommonPref.getInstance(). The env settings screen and the YBug and gift code are moving to CommonPref as well. If this component stayed on PreferenceStore, it would read from a different store than everything else. I'm inferring that the two stores may not share backing data, and I still need to confirm that. So the simplest fix is to swap the import and the call. The key name and the false default stay exactly as they are.

The edge case is an unset key. It should still return false, so the component stays hidden. I also need to check who writes PRE_SETTING_JUMP_TO_CHANNELVIEW and make sure that writer goes through CommonPref too. A test should set the key in CommonPref and confirm that shouldShow() follows it. It should also confirm that shouldShow() returns false when the key is absent.